The playlist categories JSON adapter still builds its list type through an opaque helper, `a0_2.f`, imported from `ol`. Nobody can tell from the code what that helper does. The adapter should state the `List<ZalvazaPlaylistCategoriesData>` type using Moshi's public API, in line with the other adapters, so readers can follow it.

In `ZalvazaPlaylistCategoriesJsonAdapter`, `categoriesDataListAdapter` asks Moshi for an adapter typed `List<ZalvazaPlaylistCategoriesData>`. It passes a `Type` produced by `a0_2.f(ZalvazaPlaylistCategoriesData::class.java)`. The name says nothing, and `ol.a0_2` is one of the non-Moshi imports left in the file, along with `util.HashUtil`. Judging by the generic argument and how the other adapters use it, it probably returns a parameterized `List` type. I'll replace it with `Types.newParameterizedType(List::class.java, ZalvazaPlaylistCategoriesData::class.java)` and swap the import for `com.squareup.moshi.Types`. The `emptySet()` annotations and the "data" name stay as they are.

The other adapters (playlist songs, song relationship, playlists response, request track) need the same swap. Some of them also need their whole `k_2`/`n_2`/`o_2`/`v_2` surface moved to `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. A test should round-trip a "data" array of categories through the adapter and check that the parsed list and its elements match.